Google sign-in on the registration screen is hard to follow and risky to maintain. It reaches into library internals with short names whose meaning is unclear: it reads option and account fields directly, rebuilds the sign-in options by hand, picks a sign-in intent through an implementation switch, and turns the returned intent into a result by hand. It should use the public Google Sign-In API. Users should see the same behaviour: the same server client ID, an ID token and email requested, and the same data sent to the backend on success. A library update should not break it.

Right now `onCreate` builds `GoogleSignInOptions` field by field. It starts from the default options held in `GoogleSignInOptions.p`, copies its scope list, flags, account, hosted domain and extensions, and checks that no different server client ID was set. It adds `GoogleSignInOptions.l`, adds `m` under a condition, and may drop `n`. Then it calls the nine-argument constructor with the ID-token flag set to true. `signIn()` switches on `client.b()` to choose among three ways of building the intent through `h_2`. `onActivityResult` turns the result from `h_2.a(data)` into a task by hand, using `Status.g` when the result is null. `handleSignInResult` then reads `account.c_4`, `e`, `l` and `g` and catches `d.f.b.e.d.m.b_2`. None of these names say what they are, so every read is a guess.

The cause is simple: the screen talks to internals instead of the documented surface. The public API does every one of these steps. `GoogleSignInOptions.Builder` starts from `DEFAULT_SIGN_IN` and uses `requestIdToken` with the same client ID string and `requestEmail`. `GoogleSignIn.getClient` builds the client and `getSignInIntent()` builds the intent. `GoogleSignIn.getSignedInAccountFromIntent(data)` turns the result into a task. The account exposes `getIdToken`, `getEmail`, `getDisplayName` and `getPhotoUrl`, and failures come as `ApiException`.

I could keep the hand-built constructor and just rename things, since it does mirror builder logic. But that would keep me tied to scope constants and extension maps I can't name with confidence. Likewise, copying the three-way intent switch would copy a choice the client already makes itself. The builder and client methods are the supported path, and they make most of the code disappear. I should still confirm that the scopes the builder produces match what the server expects. The old code added two scopes whose identity is unclear from their names, and I'm assuming they line up with what `requestEmail` and `requestIdToken` add.

Edge cases come next. When `data` is null, the old path built a failed task from `Status.g`. `getSignedInAccountFromIntent` should also return a failed task in that case, so `getResult(ApiException.class)` throws and the catch prints the stack trace, as before. A non-success status should also fall into the catch. The existing try/catch around `handleSignInResult` in `onActivityResult` stays. The image URL is still formed by appending an empty string to the photo value. The request code of 1 and the call to `sendLoginRequest` keep their arguments. I'll also drop the needless `Context` cast in `createProgressDialog` and the now-unused imports (`Account`, `HashSet`, `Map`, `Status`, `t`, the `d.f.b.e...` classes).

Other code touches the same surfaces. The test host's `pickGoogleAccount` builds a result intent through `h_2.resultIntent`, so it must switch to `GoogleSignIn.resultIntent` to keep feeding the activity through the new entry point. The Firebase token code in the messaging service and `MainActivity` uses the same kind of unnamed task types, and it is moving to `Task`, `OnCompleteListener` and `TaskExecutors` at the same time. The remaining changed files probably need a look for leftover references to the internal classes.

A test should drive `pickGoogleAccount` and check that `sendLoginRequest` gets the email, "id-token", the display name and the photo URL string. It should also check that "userName" and the other preferences are written. A second test should return a result with no data and check that the activity neither crashes nor sends a login request. I'd also check that the intent started by the sign-in tap is what `getSignInIntent()` produces, so the request code of 1 still routes back to `handleSignInResult`.